The helper that appends an iterable's elements to a repeated message field is called ProtoUtil2. The name is meaningless and does not say what the class does. Give it a descriptive name so call sites in builders and converters read clearly, and update every caller consistently so the build keeps compiling.

In ConverterDispatcher, three builder paths fill repeated fields: event3.fallbackKey, event32.key and counter.data. Each one first swaps the list for GeneratedMessageLite.mutableCopy when the current list is not modifiable, then calls ProtoUtil2.addAll with the converted elements. The comment already there notes that the list has to be reread from event3 after the possible swap. That ordering matters and must stay as it is. The only thing I am changing is the name of the class being called. Arguments and call order stay the same, so behaviour should not change at all.

I prefer a real rename to adding a delegating alias. An alias would leave two names for the same helper, and the old one would keep spreading. The class is used in many generated message builders and in ThreadStateClient, so each of those needs its calls switched to RepeatedFields, and the generated builders their imports too. Any other callers I have not checked yet probably need the same. The compiler will catch any I miss. Existing tests that exercise the addAll paths should still pass unchanged. It is worth checking that a fallbackKey list built from an unmodifiable default still ends up with every appended element.